The hearing-aid helper that converts a device's locus is now exposed as a Kotlin-style extension property, not a getter-style function. The old `getLocus()` call in the hearing-aid pairing adapter no longer matches that API. The adapter needs to use the new form so it still compiles and the pairing screen keeps showing the correct side for each device.

Right now HaDevicePairingAdapter imports getLocus from com.privario.sabretooth.util.hearingaid and calls locus.getLocus() to get a Locus for the PairingDeviceView it builds. It passes that value alongside the support state and isConnectible. The helper in the util package is being turned into an extension property, probably named locus, to read more idiomatically. So this call site and its import have to follow, or the build breaks. I'll swap the import to locus and read locus.locus. The name looks odd because the receiver is also called locus, but it resolves to the extension on whatever type the device field has.

The mapping itself should be unchanged, so nothing about which side shows in the pairing rows should differ. Other callers of getLocus elsewhere in the project still need a look. An existing test of the adapter's left/right placement for bilateral items is what I'd lean on to confirm behaviour is unchanged.